The dialpad styling code stores its settings under preference-key constants whose names say nothing about what they hold. SP_Helper.CONSOLE holds the button style, SP_Helper.IMAGER holds the background image (a URL or a file path), and AppConst.idiom records whether the background came from the gallery or the defaults. Some fields in the default-background adapter are called string and string1. Anyone reading or testing the keypad styling has to work out what these mean. The names should describe their contents, and the stored preference values and behaviour must stay as they are.

Right now SP_Helper defines CONSOLE as "button_style" and IMAGER as "background_image". Several places read or write through these constants. Button_Style_Adapter stores the chosen style under CONSOLE. CropActivity stores the saved file path under IMAGER. Default_BG_Adapter stores the image URL under IMAGER. Fragment_Keypad reads both in onResume to restyle the keys and dailor_bg. Activity_Dialpad_selection sets AppConst.idiom to 1 before opening the gallery picker, and the header comment says it is 2 for the default path. The names are the only problem. The behaviour is fine, but every reader has to map CONSOLE to button style and IMAGER to background image in their head, and the tests carry the same confusion.

My plan is a pure rename. CONSOLE becomes BUTTON_STYLE, IMAGER becomes BACKGROUND_IMAGE, and idiom becomes backgroundType. In Default_BG_Adapter, the static string becomes downloadPath and string1 becomes fileName. The string values "button_style" and "background_image" and the preferences file name "DialpadStyle" stay exactly the same. That way, anything a user already saved is still found after the update. I considered changing the values too, so they match the new constant names, but that would silently drop stored styles and would need migration code for no gain. The values already read well, so only the Java identifiers change.

The header comments in SP_Helper, Fragment_Keypad, CropActivity, Default_BG_Adapter and Activity_Dialpad_selection mention these identifiers by name, so they need updating too, or they will point at names that no longer exist. The inline comments in Default_BG_Adapter that walk through how the file's base name is derived from the URL also mention string1. I'll update them so the explanation still matches the field. The odd derivation rule itself stays as it is; this is not the place to change it. The rest of the project probably has other callers of AppConst.idiom and the adapter's static field, such as the default-background activity or DownloadTask. I need to search for every use before compiling, because a static field rename breaks anything I miss.

DialpadStylingTest reads the stored values through SP_Helper keys and asserts on AppConst.idiom, so it has to move to the new names. After the move, its assertions still pin down the same behaviour. Picking the second row in the button-style list stores "style2" under BUTTON_STYLE. Downloading wallpaper_2.jpg stores the local server URL under BACKGROUND_IMAGE and shows the success toast. Failed or offline downloads leave BACKGROUND_IMAGE null and the "Default Background" folder empty. The gallery path sets backgroundType to 1 and hands off to CropActivity. After rotation and done, CropActivity stores a file path under BACKGROUND_IMAGE whose decoded image is 20 wide and 40 high.

Those assertions stay as they are. Because the key strings are unchanged, the tests also confirm that reading and writing still meet on the same preference entries. That is the property that matters most when the constants are renamed.